The theater layout binding classes expose their static factories under the nonstandard names inflateLayout and bindView, unlike the usual data binding convention of inflate and bind. Code and habits built on that convention, such as calling LayoutItemTheaterHorizontalBinding.inflate(inflater, parent, false) or bind(view), fail to compile against these classes, and the inconsistency confuses anyone moving between layouts. The horizontal theater item binding, along with its sibling theater bindings, should offer the standard inflate overloads and a bind(View) entry point with unchanged behavior, so callers can use the familiar names.

Right now LayoutItemTheaterHorizontalBinding has four static inflateLayout overloads. The first takes an inflater, the second an inflater and a component, the third an inflater, root and attachToRoot, and the fourth adds a component. The short forms pass DataBindingUtil.getDefaultComponent() on to the longer ones, and the longer ones call ViewDataBinding.inflateInternal with R.layout.layout_item_theater_horizontal. There is also bindView(View), which passes the default component to bind(view, component). The data binding convention uses inflate and bind, so these names differ from what callers expect.

The fix is a plain rename. Every inflateLayout overload becomes inflate, and each short overload now calls its longer sibling through the new name. bindView becomes bind. The bodies do not change: the null root and false for attachToRoot in the component-only variant, the inflateInternal call, the @Deprecated markers on the component overloads, and the @NonNull and @Nullable annotations all stay. I considered keeping inflateLayout and bindView as deprecated forwarding aliases. That would avoid breaking old callers, but it would keep the inconsistency alive, and these classes follow a fixed shape anyway, so I am doing a clean rename instead. The single-argument bind(View) sits next to the existing two-argument bind(view, component), which it already calls, so I need to check that overload resolution picks the right one. The parameter counts differ, so this should be fine.

The same rename applies to the theater content top, bottom and content-horizontal bindings, which have the same structure. Every call site that uses inflateLayout or bindView on these classes, probably in adapters or view holders, has to switch to the new names, or the build breaks. I still need to look for such callers across the project, including any reflective or string-based lookups by method name.

A test should check two things. First, LayoutItemTheaterHorizontalBinding.inflate with a parent and false returns a binding whose root is not attached. Second, bind on an already inflated root returns a non-null binding. Together these show that the renamed entry points resolve and behave as before.